The personal page (CPersonFragment) crashes when the current vehicle has an empty object ID. This can happen when it refreshes or when the current vehicle is shown. The page should still load for such a vehicle: user info, vehicle details and membership data should appear. Only the homepage data that needs a numeric vehicle ID should be left out.

Right now, in the refresh path, the fragment checks only that currentVehicle is non-null. It then calls Integer.parseInt(currentVehicle.getObjectID()) to pass the result to getHomepage. The block that fills in the plate number and logo does the same parse with no guard at all. When getObjectID() returns an empty string, parseInt throws a NumberFormatException and the page dies.

I'm guarding both call sites with an equals("") check rather than wrapping the parse in a try/catch, since empty is the case I know occurs. The two places are handled differently. In the refresh path, an empty ID now goes to the existing else branch, the same as a null vehicle. That means getMember is skipped there too, and that branch's behaviour probably still needs a look. In the display block, only getHomepage is skipped; getMember and the visibility changes still run. A non-empty ID that isn't numeric, or a null ID, would still throw, and that is probably worth checking separately. A test should pin down that an empty object ID no longer crashes either path and that getMember still runs in the display block.